The topic detail page still reaches several shared helpers through accessors they no longer offer, or soon won't. These are the page-name and post-type values on SendPostInfo, the share manager instance, and the logged-in account info. Other screens are moving to the helpers' current getter-style entry points. This page should use them too, so the project builds against one consistent API. The page must behave exactly as before: the upload progress and new-post insertion for topic articles, the share sheet, and the author name and avatar on a freshly sent article.

Today TopicDetailActivity reads SendPostInfo.topicPageName and SendPostInfo.postArticleType as properties. It does this in the upload callback: onUploadStart binds the progress view on the UI thread when the post comes from the topic page. onUploadFinish inserts an article only if the post succeeded, came from the topic page, matches this topic and is an article. The share action calls ShareManager.getInstance(). buildSendArticle reads AccountHelper.instance.accountInfo for the user name and icon. The shared classes probably now expose these through explicit functions: getTopicPageName(), getPostArticleType(), ShareManager.obtain() and getAccountInfo(). The property-style and getInstance forms here are the leftovers. PostTaskManager, UserFlowFragment and PostEditActivity are being moved the same way.

I could add compatibility aliases on the shared classes so this file stays untouched. That would leave two names for each value and keep the drift going, so I'm changing the call sites instead. The edits are substitutions only. Each comparison keeps its operator and operand order, and onUploadStart's null-safe postingInfo?.from still compares against the page name. The early returns in onUploadFinish stay in the same sequence. buildSendArticle still fetches the account info twice, once for the name and once for the icon, as it does now. I'm not caching it, to avoid changing when the value is read.

Other files in the project probably still use the old accessors and need the same pass. I should search for remaining uses of those property forms. A test should pin down three things. onUploadFinish inserts a post only for a successful topic-page article on a matching topic. Non-topic or non-article posts are ignored. The sent article carries the current account's name and icon.